The registration button in the smart-button dialog does not line up with the rest of the code. It names a registration request that does not exist, it calls the MIDI send with the wrong arguments, and it attaches a cancel handler meant for another screen. Pressing it should show one waiting dialog, send the request and end cleanly.

Right now the click handler shows the waiting dialog only if owner.progressDialog is null, so a second dialog is never stacked. It attaches an EditorCancelListener(owner, 0) to that dialog. It then sets awaitingSysex and awaitingSysexTail, calls sendCommand with MidiCommand.REGISTRATION_REQUEST, an extra 10 and an empty string, and posts dialogTask to run 2000 ms later. The 10 is probably the request's byte length, but sendCommand probably takes only the command and a string. The constant also needs to exist on MidiCommand.

I will declare the request on MidiCommand and drop the 10 from the call. The request's ten bytes are not in the tree, so sendCommand sends nothing. The wait then ends through the delayed dialogTask rather than through a reply. I will switch the cancel handler to DialogCancelListener2(owner, 0), which is probably the listener built for this owner. I still need to check that it clears owner.progressDialog and stops dialogTask the way this flow expects.

A test should pin down four things. A repeated click reuses the existing dialog. Both awaiting flags are set before the send. Nothing is sent for the empty request. dialogTask still closes the wait after 2000 ms.